The pay-later option in the cart payment screen behaves inconsistently. When the grand total has a decimal part, reading it fails instead of being compared against the pay-later points. After the screen's UI is reset, the option can also reappear even though the customer has a pay-later due outstanding. The reset path should apply the same visibility rule as the first display, and fractional totals should be handled.

Today both the initial check and resetUI read the grand total with Integer.valueOf on the string from NewCartPayment. A total such as one with paise or cents makes that parse throw NumberFormatException, which probably crashes the fragment. I'll parse it with Double.parseDouble in both places. Comparing a double against the int points still works: amount > points promotes points. A total exactly equal to the points still counts as eligible, which matches the comment on the initial check.

The second problem is that resetUI only hides the checkbox and duedatetTextView when amount > points. It never looks at getPAY_LATER_DUE, while the initial check does. So after a reset, a customer with a due of "Yes" can see the option again. I'll read the due flag in resetUI and hide when amount > points or due.equalsIgnoreCase("Yes"), and update the comment to match. A null due would throw, as it likely already does in the initial path, so I keep that behaviour consistent. Tests should cover a decimal total, a total equal to the points, and a reset with due "Yes" or "yes".